The companion methods of EcranDiscussions that handle the salon and member dialogs have mechanical names such as membresJsonAction and membresListeAction, which describe argument shapes rather than what they do. They should be renamed to say what they do, so the member-management flow reads clearly.

MembresJsonAction is a small () -> Unit that captures etaitAdmin, the EcranDiscussions instance, the JSON body, the pseudo, the montrer ref, titre, id and fin, and forwards them in order to EcranDiscussions.membresJsonAction. That method puts "fil" and an "admin" or "retirer_admin" action into the body and posts it to ROUTE_MEMBRES. In other words, it toggles a member's admin role, and its own KDoc already says so. The name just repeats the parameter types. I'm renaming the companion methods after what they do. This one becomes basculerAdmin, next to ouvrirSalon, actionsMembre, retirerMembre and ajouterMembre.

I keep the wrapper class names and only update each invoke target and its KDoc reference. Renaming the classes would spread into every place that builds them, and that is not needed here. Argument order and values stay exactly the same, so behaviour does not change. Any other caller of the old method names still needs a look. A build is the real check, plus a quick manual toggle of an admin role.